The diary calendar screen still uses an older set of helpers for its top-bar inset, status-bar setup, debounced clicks, the interstitial step before page turns and adding entries, and the bottom banner container. It also calls its list adapter through methods with unclear names. Other screens, such as the home cards, city management and air detail screens, are moving to one common set of utilities. The diary screen should do the same, with no change in behaviour: same navigation, the same five-entries-per-day limit, the same list handling and the same container setup.

At the moment `DiaryActivity.initView` fits the top layout `rl_calendar_top` with `CalendarSetup.setup` and sets a flag through `CalendarSetup.setFlag(this, true)`. It wires three image buttons, `iv_left`, `iv_right` and `iv_add`, through `ClickDebounce.bindClick` with `ClickDebounce.OnDebounceClickListener` objects, and runs `showInterstitial` before paging the `CalendarView` or starting the add flow. It passes `fl_a_container` to `showBanner`. The adapter is given data and an item-click handler through two methods whose names are unclear and say nothing about what they do, so the code reads badly.

The other screens in this move now use `StatusBarHelper.fitTopView` and `StatusBarHelper.init` for the top area, `com.torravex.common.utils.ClickDebounce` with its `Callback` interface, and extension functions from `app.util.common`, such as `prepareView` for the container. Keeping the diary screen on the old helper packages means two parallel APIs for the same jobs. Those packages will probably go away as the migration continues, so this activity has to follow.

I map each call one to one instead of writing new local wrappers. `CalendarSetup.setup` becomes `StatusBarHelper.fitTopView(this, topLayout)`, and `setFlag(this, true)` becomes `StatusBarHelper.init(this, true)`. The home cards fragment calls `init` with only the activity, so I need to check that the two-argument form exists and that `true` still means what the old flag meant. The interstitial wrapper becomes `runIfRunnable`, an extension on the activity. It has to keep invoking its block, because the add flow inside it opens the new entry screen with the selected date and passes `this` as the `DiaryStatusListener`. If that block were dropped, tapping add would do nothing. The empty lambdas on the page buttons stay empty, and the page turn still happens right after them. `showBanner(adContainer)` becomes `prepareView(adContainer)`, which matches how the air detail and city screens now treat the same container id.

For the adapter I switch to `setList` and `setOnItemClickListener`, the names the list base class offers. I need to confirm that `DiaryAdapter` inherits them with the same signatures: a mutable list of `DiaryEntry`, and a three-argument click lambda that uses the position. The city screen in the same move renames `setEmptyLayout` to `setEmptyView`, which suggests the adapter base is changing as well, so I should check that as part of this.

Some behaviour has to stay exactly as it is. `setList` is called only when the day's list is non-empty. On an empty day the recycler is hidden and the old rows are kept, not cleared. The add click still checks `diaryList!!.size >= 5` before anything else, shows the same toast and returns early, so no interstitial step or navigation follows. The item click still indexes `diaryList!![position]`, which relies on the visible rows matching the current list. The back button keeps its plain click listener. The layout-id override and the `DiaryStatusListener` callback stay as they are.

A test should check the following. Page buttons move the calendar one page back or forward. Adding a sixth entry on a day shows the toast and does not navigate, while adding below the limit opens the editor with the listener attached. Tapping a row opens that day's entry at that position. An empty day hides the list and a non-empty day shows it with the new rows. The top layout and the container are prepared without a crash on first open. Repeated quick taps should be debounced just as before.